ElementD's row layout, like the other element classes, passes a bare -1 as the value for its CENTER_VERTICAL rules. A reader has to know that -1 means RelativeLayout.TRUE. These calls should state their intent directly and match the other element classes.

In ElementD, both the icon's layout params and the text view's layout params call addRule with CENTER_VERTICAL and -1. CENTER_VERTICAL is a verb rule that takes no anchor, and RelativeLayout.TRUE is -1, so the behaviour is already correct. The trouble is readability: a raw -1 looks like a sentinel or an error value. The other element classes carry comments that, among other things, explain what -1 means. Passing RelativeLayout.TRUE makes the -1 remarks in those comments unnecessary, and it keeps the value correct if the framework constant is ever read by name. I will use the constant rather than the single-argument addRule overload, because the rest of the code uses the two-argument form everywhere and this keeps the call sites consistent.

ElementAUTDB and ElementAU need the same change to their CENTER_VERTICAL calls, and their comments lose the "-1 is TRUE" remark. I am leaving ALIGN_PARENT_RIGHT with its nonzero id argument alone, since it only needs to be nonzero. There is nothing new to test. Visually the icon and text should still sit vertically centred, and a quick layout check should confirm that.